RechargeItem and the other row and tab models make their null checks through an Intrinsics class imported from g.u.d, using short, unclear method names such as e, d and t. The checks should go through the standard Kotlin runtime helpers, with readable names and unchanged behaviour.

Right now RechargeItem imports Intrinsics from g.u.d. Its setters setAppName, setTitle, setPkgName and setTips each call Intrinsics.e(value, "<set-?>") before storing the value. That name tells a reader nothing. It also ties the model to a package whose purpose is unclear. What these calls do matches Kotlin's parameter null check, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The "<set-?>" argument name stays exactly as it is, so any failure message reads the same way.

I would rather not write my own null-check helper or drop the checks. Callers probably rely on an early failure when a null reaches a @NotNull setter. The same swap has to happen everywhere: the related items and views that use e, d and t (these become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException), and the tab classes that import g.u.d.l. A test should pass null to each setter and confirm it throws. It should also confirm that non-null values are stored unchanged.